The upsell essentials search screen no longer compiles. The shared essentials composables have had their parameters renamed to one vocabulary: item quantity changes, search query changes, the chat button, a sticky CTA slot, and a CTA that takes text, cart item count, click and style. This fragment still passes the old argument names, and it imports the wrong `navArgs` helper. It needs to call the components with their current signatures and behave exactly as before, so that the checkout upsell search flow builds and works again.

Right now `UpsellEssentialsSearchFragment` calls `EssentialsSearchContent` with `onItemQuantityUpdated`, `onSearchQueryUpdated`, `onContactUsClicked` and `bottomContent`. Inside that slot it builds `EssentialsViewOrderCTA` with `title`, `itemCount`, `onContinueClicked` and `ctaStyle`. The sibling call sites show the settled names, for example the search preview, the category details fragments and `UpsellEssentialsContent`. The search content expects `onItemQuantityChanged`, `onSearchQueryChanged`, `onChatButtonClicked` and `stickyCTAContent`. The CTA expects `text`, `cartItemCount`, `onClick` and `style`. The file also imports `androidx.navigation.navArgs`, which is the Activity extension. A Fragment needs `androidx.navigation.fragment.navArgs`.

Within these calls I am only renaming arguments. The lambdas keep their current targets: `viewModel.onItemQuantityUpdated(item, page)`, `filterItemsByQuery(query, page)`, `contactUsClicked` and `::continueToCheckout`, with `R.string.continue_to_checkout` and `ButtonStyle.PRIMARY`. I won't rename the view-model methods to match, because that would spread the change further for no gain. One thing still needs a look: the category details fragment now calls `it.orEmpty()`, so that content's query parameter is probably nullable. I should check whether `EssentialsSearchContent`'s query parameter is nullable too before passing it straight to `filterItemsByQuery`.

Something in this file, probably a Koin call, now needs an explicit opt-in. I'll add a file-level `OptIn(KoinInternalApi::class)` rather than scatter annotations through the file. The main check is that the module compiles. A UI test should confirm that typing a query, changing a quantity and tapping the CTA still reach the same view-model calls with the right `page`.